The order screen's view model no longer lines up with the main repository. The repository's request methods are moving to one naming scheme, where each call ends in "Data" (for example, accepting an entrust or loading the order list), instead of the current mix of plain names and "request…" prefixes. The order view model still calls the old names, so it breaks once the repository changes. It needs to call the renamed methods with the same arguments and behave exactly as before, so that accepting, cancelling, paying, deleting and listing orders, and the IM and ask-status calls, keep working.

Every action in MyOrderViewModel follows one pattern. It launches a coroutine and calls a mainRepository method inside withContext(Dispatchers.IO). Back on the launch context it passes the response to executeResponse, whose blocks write the matching MutableLiveData. The calls are acceptEntrust, cancelOrder, confirmFinishEntrust, continuePay, deleteOrder, finishEntrust, getAskStatus(orderId, role), getOrderList, getUserSig(), refuseEntrust and saveUserIm. Each one takes the caller's argument unchanged.

The repository is being unified so that every request method ends in "Data". Other view models move the same way. AskDetailViewModel moves appOneLogin, getUserSig, saveScan, getAskDetail, getCaseList, getBaseInfo and beHelp to the suffixed names. LawyerDetailViewModel drops its request… prefixes. Once the old names are gone from the repository, this file stops compiling, so each call site here has to follow. The fix is a straight rename: acceptEntrustData, cancelOrderData, confirmFinishEntrustData, continuePayData, deleteOrderData, finishEntrustData, getAskStatusData, getOrderListData, getUserSigData, refuseEntrustData and saveUserImData.

I could keep the old names on the repository as thin aliases and leave this file alone. That would give the repository two names for every endpoint and let the two sets drift apart. The other view models are already switching to the new names, so keeping this file on the old ones would be the odd case out. Renaming the call sites keeps one vocabulary across the project. Everything around the calls stays as it is: the IO dispatch, the executeResponse blocks and which LiveData each branch writes. That includes finishEntrust, where only the first branch writes finishEntrustData and both other branches write finishEntrustDataError.

The argument lists matter more than the names. getAskStatusData must still take orderId and role in that order, and getUserSigData must still take no arguments. I should check every new signature against the old one rather than assume a pure rename. I also need to check the return types. In AskDetailViewModel, saveScanData and beHelpData narrow from BaseResponse<Any?> to BaseResponse<Any>, which suggests some repository return types are tightening. If any renamed method here returns a different generic type than the LiveData declared in this class, the assignment inside executeResponse will not compile. The fix would then be to adjust the LiveData declaration, not to cast.

Some renames elsewhere fold several old methods into one. In ConsultDetailViewModel, getUserType and getMsgUserType both become getBaseInfoData, and LawyerDetailViewModel's requestBaseInfo does too. None of the calls here seem to be folded that way; each maps to a name that plainly matches its old one. Still, I should confirm that, for example, deleteOrderData really hits the delete endpoint and not a shared one. Beyond this file, any other caller of the old repository names needs the same treatment, probably including the remaining view models touched by this rename. A project-wide build is the quickest way to find any that are left.

A test should pin down the mapping, not the names. For each public method (acceptEntrust, cancelOrder, getAskStatusMethod, getOrderListMethod, getUserSigMethod and the rest), a faked repository should see exactly one call to the expected method with the arguments passed through unchanged. The matching LiveData should then receive that same response object on success and on the error path. For finishEntrust, the test should check that success sets finishEntrustData and that the error and completion paths set finishEntrustDataError.